The favorites list misbehaves as rows are recycled and scrolled. When a row with no image is reused for a campaign that has one, the image can stay hidden. When a campaign is closed or its time runs out, its image area can still respond to taps and press animations. Repeated presses make the shared press animation drive more and more rows at once. Countdown timers keep running after their rows scroll off screen, and a header-position row can cause a bad index lookup. I want each row to show only its own campaign's correct state, and nothing left over from a previous binding.

Right now the bind code sets `favoriteCampaignImageView` to INVISIBLE when a campaign has no image. That keeps the row's layout from shifting, but the image branch never sets the view visible again. A recycled holder that was once imageless keeps an invisible image after Picasso loads into it. The fix is to set it VISIBLE explicitly before the load, so both branches decide visibility on their own.

When a campaign closes, either from the countdown or because the item is already closed, the code dims the add-to-cart button and clears the click and touch listeners on `favoriteCampaignImageView`. The press animation, though, is wired through `favoritesProductImageRelativeLayout`; the ACTION_DOWN handler targets that layout. So the listeners being cleared are probably the wrong ones, and a closed row keeps reacting. I'll clear them on the relative layout in both places. I should check where the listeners are attached, to confirm they live on that layout and not on the image view.

The spring is shared by every row, and each ACTION_DOWN adds a new `SpringHelper`. Listeners pile up, so one press animates every row touched before. Calling `spring.removeAllListeners()` before adding the new one keeps a single target. I prefer that over one spring per row: it keeps the current shared design and adds no per-holder state. Only one row is pressed at a time, so dropping earlier listeners loses nothing.

In `onViewAttachedToWindow`, `pos` is `bindingAdapterPosition - 1`. If that comes out negative, the `mDataSet[pos]` lookup fails, so I return early when `pos < 0`. Timers started there are never cancelled, so a detached holder keeps ticking and writing to a view that may get rebound. I'll override `onViewDetachedFromWindow` to cancel `countDownTimer` and set it to null. Since attach starts a timer again for open, time-limited items with seconds left, coming back on screen still works. Tests should pin down four things: a recycled holder shows its image after an imageless bind; a closed row ignores taps on the image area; pressing two rows in turn moves only the latest layout; and a detached holder's timer is null and stops updating.